The menu base class has unclear parameter names: the double-sync callback takes parameters named `i` and `v`. The slot lookup also carries a redundant cast. The class should read clearly and keep exactly the same behaviour, in line with the naming cleanup going on elsewhere in the machine and container code.

Right now `onDoubleSync(int i, double v)` checks that `i` falls within `0` up to (but not including) `doubleValues.size()`. It then fetches that entry's consumer and, if the consumer is non-null, passes it `v`. The single letters hide which argument is the slot index and which is the synced value. I'll rename them to `index` and `value`. The bounds check and the null-consumer guard stay exactly as they are, so an out-of-range index is still ignored silently. In the quick-move override, `this.f_38839_.get(index)` is cast to `Slot`. The list very probably already yields `Slot`, so I'm dropping the cast, and the compiler will confirm that.

These are cosmetic edits and change no runtime behaviour. The matching renames in the block and container classes (`serverPlayer`, `canInsert`, `blockEntityType`) belong to the same cleanup. If a test is wanted, it should pin down that an in-range index forwards the value to its consumer and that a negative or too-large index does nothing.